Picking a large video from the gallery in the media picker freezes the UI while the file is copied into the media store, and the app can end up with an unresponsive screen. The copy should happen without blocking the UI, so picking large media stays smooth.

In onActivityResult, for REQ_IMAGE_GALLERY and REQ_VIDEO_GALLERY, the code takes the URI from data.getData() and calls copyToMediaStoreAndBroadcast directly. That callback runs on the main thread, so a long copy of a large video blocks it for the whole duration. When there is no data or no URI, it broadcasts BROADCAST_MEDIA_CANCELLED, and that path can stay as it is.

I plan to put the URI and the isVideo flag into final locals and start a plain named Thread that runs copyToMediaStoreAndBroadcast. An executor or AsyncTask would be heavier than this single one-off job needs. I still need to check that copyToMediaStoreAndBroadcast touches no views and has no other main-thread-only work. Sending the broadcast from a background thread is probably fine. I also need to confirm the activity doesn't finish in a way that revokes the URI read grant before the copy ends. A test should pin down that the result callback returns right away and that the broadcast still arrives after the copy completes.